When a FormView's checkResult is bound two-way to a model that notifies on every set, each write from the view goes back to the model and then back into the view without end. A binding like that should settle after one round trip. It must not keep rebinding and hang or overflow the UI.

The checkResult binding adapter passes the value to view.setCheckResult on every call, even when the view already holds it. Setting it fires the inverse listener. The listener updates the model, the model notifies, and the adapter runs again with the same value. That gives the endless loop. The usual fix for a data-binding adapter is to leave it alone when the value is unchanged: compare view.getCheckResult() with the incoming value and only call the setter when they differ. I could instead suppress the listener inside the view while it is being set, but that would change how the view behaves for direct callers. Guarding the adapter keeps the fix where the loop happens.

A test should stand in for a model that notifies on every set. It does this by installing a verify-state listener through setVerifyStateChangedListener that writes getCheckResult back through the adapter, with a cap at 100 calls so that a regression cannot hang the test. It should then set false and assert that the view holds false and that the listener ran exactly once. That count probably assumes the view starts out true, so the first set is a real change. I still need to check that default.